The product details size picker sheet cannot get its view model. The fragment requests ProductDetailsSizePickerViewModel by viewModels(), but the Hilt view model component has no provider for it, so opening the sheet fails. The sheet should open with its view model created normally.

AppViewModelComponent maps view model class names to SwitchingProvider ids: GooglePayViewModel at 12, SignupViewModel at 13, ProductDetailsViewModel at 100. The factory switch builds each one by id and throws AssertionError(id) for any id it does not know. ProductDetailsSizePickerViewModel has no entry in the map and no case in the switch, so the fragment's viewModels() lookup has nothing to resolve. I'll add a map entry keyed by its fully qualified name, com.dalterel.product_details.sizePicker.view.ProductDetailsSizePickerViewModel, under id 101. I'll also add a matching case 101 that builds it from component.savedStateHandle, singleton.createTracker() and component.ioDispatcher(). The fragment starts loading with model.viewModelScope.launch(model.dispatcher), so the view model probably keeps the dispatcher it is given, and the IO dispatcher fits that.

The id must not clash with ids already in use, and I need to check the constructor's parameter order against the class. The fragment is being updated in step: its binding now uses sizePickerSchemaMenu and sizePickerSchemaMenuContainer, and the adapter gets a click listener that routes notify-me clicks to onSizeOptionClicked too. A test should resolve the view model through the map and confirm id 101 never reaches AssertionError.